The rendering layers do not build. SceneLayer's draw signature and its import name a batch type `z` in libGDX's g2d package, which is not a usable type there. Every layer should draw through the real sprite batch. The hook that runs when a layer goes out of view should use one consistent name across the layer classes, so callers and overrides agree.

SceneLayer currently declares an abstract draw that takes a `z` batch, a ViewState and a delta, plus an empty reset() hook. The `z` name is unclear and does not resolve to a usable libGDX type. The classes that work with the batch here, such as LayerManager, BaseLayer, SkyLayer and the concrete ViewLayer subclasses, share the same problem. Java has no type alias, so the only real fix is to refer to SpriteBatch everywhere. This file, its callers and every draw override have to change together, or the overrides stop matching. I also want the hide hook named onHide, which SkyLayer already uses. LayerManager.reset should then call onHide on its current BaseLayer, so I am renaming reset() in SceneLayer and BaseLayer to match.

The risky part of the rename is a subclass that still declares reset(). It would compile but never run when the layer is hidden. I need to search for those overrides and rename them, and keep @Override on them so the compiler catches any I miss. A test should check that LayerManager.reset calls onHide on the current layer, does nothing when there is no current layer, and that draw still reaches each layer's draw with the same batch.